In MainActivity, the method that opens the today screen is still called `openVibrationFragment`, but it actually builds and shows a `TodayFragment`. The misleading name makes the code harder to follow. The method's name should say which screen it opens, and every caller should use that name.

In MainActivity, the method `openVibrationFragment` creates a `TodayFragment` and shows it through the support FragmentManager. Two places call it: the initial fragment setup in startup (before the notification extras are checked) and the `vibrationLayoutClicked` handler. Because the name no longer matches what the method does, readers expect a vibration screen that no longer exists. The fix is a plain rename to `openTodayFragment`, with both call sites updated. Behaviour stays the same. I keep the method `public final` because other classes may reach it. The project probably has other callers, such as fragments or helpers calling through the activity, and those still need checking and renaming.

I leave `vibrationLayoutClicked` as it is. It is probably wired by name from a layout's onClick attribute, and renaming it would mean changing XML as well. A test only needs to confirm that launching the activity, or clicking that layout, still shows a `TodayFragment`.